Kotlin Activities and Fragments in this app are hard to read because of naming leftovers. Locals carry the m-prefix meant for fields, names don't match what they hold, and temporary variables are used once and then dropped. The wanted result is idiomatic Kotlin with the same behaviour, starting with the splash screen.

In SplashActivity.onCreate, the local read from SPUtils under the "isFirstLogin" key (default true) is called mIsFirstUse. The m-prefix suggests a member field, which it is not. Later in the same method, a MyPagerAdapter is stored in myPagerAdapter only so it can be handed to binding.viewpager.adapter on the next line. I'll rename the flag to isFirstUse and assign the adapter directly. The key, the default, the early return to MainActivity and the page-change listener all stay as they are.

This is one part of a wider cleanup. In other screens I'm removing needless !! on non-null bindings and fragments, giving names their real meaning (the avatar bitmap versus the template image in AIFaceActivity), fixing the setEditVisiable spelling, and folding in the same kind of single-use adapter locals. Any callers of the renamed members need to be updated in the same pass. No test should change its outcome. What matters is that the first-use branch still opens MainActivity when the stored flag is false, and that the intro pager still gets its adapter otherwise.